In the add-camera wizard, the timezone picker code uses misleading local names. The intent that launches the timezone screen is called `intent1`, and the array holding the split pieces of the returned timezone string is called `fileTypeArray`, though it has nothing to do with file types. Renaming them would make this code easier to read and maintain, with no change in behavior.

There are two spots. In the click handler, the code fills a bundle with the current timezone and a `setting_count` of 6, wraps it in `intent1`, and calls `startActivityForResult` with request code 6. The trailing "1" suggests a second intent in that scope, and as far as I can tell there isn't one. In the result handling, the returned value is split on commas and only the last piece is kept as the zone ID. That piece lives in `fileTypeArray`, which looks like a leftover from some other code and makes a reader wonder whether file types are involved. I'll rename them to `intent` and `timezoneParts`, which say what they hold.

This is a local rename only. Both variables are method-local, so nothing outside these blocks needs to change. I'm keeping request code 6 exactly as it is, because the nearby comment says the result switch depends on it. I'm also not touching the split or take-last logic. Any test should confirm that a value like "Name, America/New_York" still resolves to the same zone ID as before, and that the timezone screen is still launched with request code 6.